Local variables holding protocol helpers have misleading names across the activities. Examples are `userProtocol` for a `ChinaTownProtocol` that builds comment URLs, and a garbled `procotolrotocol`. Readers get confused about what these objects are. Give them one consistent, accurate name everywhere without changing behaviour.

In `addCommentGetUri`, the code creates a `ChinaTownProtocol` and stores it in a local called `userProtocol`. It then calls `addCommentGetUri(commentContent, store.businessId)` on it to build the GET URL. Nothing here relates to a user. The name looks copied from elsewhere, and the same pattern repeats in the register, favorite, ranking, event, subject, search and album-detail activities. A couple of places use the unclear `procotolrotocol`. Renaming the local to the neutral `protocol` fits every helper type, and these are the only names involved. I'm not touching the helper classes themselves, such as the misspelled `SearchAlbumsByKeywordProcotol`. Renaming those would spread beyond local scope.

This is a purely local rename. Each variable lives inside one method, so I only need to make sure no other local or field called `protocol` clashes in those scopes. URL building and the encoding fallback stay unchanged. No test is needed beyond a successful compile and the existing request paths behaving as before.